The post composer view model's imports are listed one class at a time, while the project is moving to a single shared import style across its view models. Bring this file in line with that style so import blocks look the same everywhere and stay easier to review. Behaviour must not change.

Today the post composer view model imports ViewModel and viewModelScope from androidx.lifecycle one by one. It does the same for MutableStateFlow and update from kotlinx.coroutines.flow, and for launch and withContext from kotlinx.coroutines. The comments view model is getting the same treatment, with its lifecycle, coroutines, domain and navigation imports collapsed into package wildcards. So the need here is consistency, not a fix. I am replacing only those three groups with androidx.lifecycle.*, kotlinx.coroutines.flow.* and kotlinx.coroutines.*. The single-class project imports, such as DispatcherProvider and Destination, stay as they are. That matches the comments file, which also keeps single-class lines where only one name from a package is used.

The risk with wildcards is name shadowing. A local or project type could clash with something those packages export, such as a class named State or Job. That still needs a look when it compiles. No test is needed beyond a clean build and the existing view model tests passing unchanged.